The generated view binding classes name their local variables after view types or generic placeholders, not after the fields they fill. This makes bind methods hard to check against their constructors. In the comment discussion list binding, the local for the refresh layout should follow the same naming as the rest, with no change in behaviour.

In CommentDiscussionListBinding2.bind, the lookup for R.id.smartRefreshLayout goes into a local named smartRefreshLayout. That local is null-checked, which breaks to missingId, and then passed as the last constructor argument after rvContent. The sibling bindings are getting locals renamed to match their binding fields, for example rootLayout, contentContainer, titleRecyclerView and refreshLayout in FragmentHomeTopicBinding. So I rename this local to refreshLayout. It probably matches the field the constructor assigns, though I still need to confirm the field's name.

This is a pure rename. The id assignment, the ViewBindings.findChildViewById call, the null check and the argument order all stay as they are. I update both the null check and the constructor call so nothing still points at the old name. A test should pin down two things. A missing smartRefreshLayout still produces the missing-view error naming that resource. A present one still ends up as the binding's refresh layout.